Our UI tests wait for on-screen text through two separate helpers, one for the customer screens and one for the field screens. Both do the same job. We want one shared way to wait for text across every suite, so these waits behave the same everywhere and are maintained in one place.

Right now the survey, quiz, feedback and outlet-survey tests call `Ui.see(pelnora, text)`. The performance, attendance and site-mapping tests call `Field.see(pelnora, text)`. Both probably poll until the text shows up. The shared runner already provides `until`, `tapText` and `texts`, so the wait belongs there as well. I'll add a single wait-for-text to it and have every `see` call site use that instead. I'd rather not keep one helper and make the other delegate to it, because that would leave two names for one behaviour.

The catch is what each old helper actually searched. The Ui tests tap through `Ui.screen(pelnora)`, while the Field tests tap on `pelnora` itself. The shared wait takes only the activity, so it has to find text wherever the Ui helper found it, probably including fragments or dialogs behind `Ui.screen`. I still need to check that. Its timeout and failure message should name the missing text and what was visible. Once all call sites have moved, `Ui.see` and `Field.see` may be unused and can be removed. The existing tests, left otherwise unchanged, are what pin this down.